The signed-out dashboard presenter is still written against the old names for its view contract, its binder base class, its scope type, the frap card action enum and the CIAM feature flags. The fragment it drives now implements the product feed view contract and hands out bag actions, so the presenter no longer lines up with it. The presenter should be brought onto the current names, and the JOIN routing should keep working exactly as it does today.

Today DashboardPresenter2 takes a FragmentHost.ScopeProvider and extends BaseBinder<DashboardView>. In its setup, setPresenter(this) runs first, and then a frap click handler is registered that acts only on the JOIN action. If the hosted-login flag is on, JOIN goes to CiamAuthHandler and returns. Otherwise the passwordless flag chooses between CiamAuthHandler and JoinRewardsNavigator, and both navigate to BottomNavTab.HOME. SignedOutDashboardFragment now implements ProductFeedView, its setFrapOnClick callback takes BagAction, and it reads passwordless through CiamV2PasswordlessFlag. The presenter still names DashboardView, CardAction and the old CIAM flag classes, so the two sides have drifted apart. The fix is a rename only. I switch the constructor to ScopeProvider2.Scope, the base class to ViewBinderBase<ProductFeedView>, the JOIN comparison to BagAction.JOIN, and the flag lookups to CiamHostedLoginFlag and CiamV2PasswordlessFlag.

I could add a small adapter that maps the old types onto the new ones, but that would leave two names for the same things. So I change the references directly and keep the branching untouched, including the early return and the order of the checks. I still need to check that ViewBinderBase exposes the view and scope.get the same way BaseBinder did, and that nothing else still builds this presenter with a FragmentHost.ScopeProvider. A test should pin the routing. With hosted login on, JOIN reaches CiamAuthHandler whatever the passwordless flag says. With only passwordless on, it also reaches CiamAuthHandler. With both off, it reaches JoinRewardsNavigator. Any action other than JOIN should trigger no navigation.